Several screens subscribe to event-bus events such as audio status changes, like status, refresh and payment events, but their handler methods are annotated with a scattered set of local annotation types. These go under different names (EventSubscriber, EventSubscribe, BusSubscribe, l_2) and come from unrelated packages, while ThreadMode already comes from greenrobot EventBus. Some views also look up children through R.ViewIds rather than the standard generated R.id. The wanted outcome is that these classes compile against the real EventBus and Android resource APIs, and that their handlers are actually registered and called on the main thread.

In ParentChildTaskView, onAudioStatusEvent carries an @EventSubscriber imported from an events package, but it is paired with ThreadMode.MAIN, and the sibling files import ThreadMode from org.greenrobot.eventbus. Greenrobot finds subscriber methods only through its own @Subscribe annotation, whether by reflection or through its annotation-processor index. A foreign annotation is either unresolved or ignored, so the handler is never called. For an audio task that would leave the play state stale after an AudioChangeEvent. The initViews method has a second problem: every lookup goes through R.ViewIds, but Android's generated resource class exposes view IDs as R.id. AskVideoViewHolder shows the same pattern.

The most direct fix is to import org.greenrobot.eventbus.Subscribe and annotate with @Subscribe(threadMode = ThreadMode.MAIN), keeping each handler's threading exactly as it is. I could define a shared alias annotation instead, but that only works if the processor or reflection understands it, which greenrobot's does not. Every file already uses greenrobot's ThreadMode, so the real annotation is the consistent choice. For the views I replace R.ViewIds with R.id and keep each ID name as it is. The ID names must match the layout parentchild_layout_task_item_task, and I should check that. The duplicate preText lookup in initViews is harmless and not something I need to fix here.

The same change is needed in every subscriber across the project, Java and Kotlin alike. That includes KnowledgeVideoDetailActivity's overriding onGlobalAudioChange, which keeps its @Override together with the annotation, and SeriesLevel1Activity, which has three handlers. I will search for any leftover imports of the old annotation packages so nothing is missed, and then those packages can probably be dropped. If the build uses the EventBus subscriber index, it has to be regenerated so it picks up the newly annotated methods. Registration through EventBusHelper has to stay in place, but that is outside this file.

A test should register a ParentChildTaskView, or a simple subscriber, post an AudioChangeEvent, and check that onAudioStatusEvent runs on the main thread and returns early when the task is not audio. A second check should inflate the layout and confirm that initViews finds non-null views, including playingIcon, whose background is cast to AnimationDrawable.